On the iBeacon device admin screen, typing a search keyword filters the wrong list. It does not search the beacons that the latest ranging pass collected and shows. The search should match against the most recent ranging result, so that filtering stays consistent with what the user currently sees.

The search box's afterTextChanged handler calls adapter.filterBeacons with the `beacons` field. Meanwhile, the ranging callback builds a local list `bs` from the ranged results and uses that to drive the list refresh, which it skips while the list is being dragged or settling. The keyword filter therefore runs over a collection that is not the set just collected by ranging. I still need to check where `beacons` is populated to confirm how far it differs. Either way, the filter and the displayed data can drift apart.

The simplest fix is to keep the latest ranged list in its own field, `rangedBeacons`, starting as an empty list. I assign `bs` to it in the ranging callback before the drag check, so the field updates even when the refresh is skipped. The text watcher then filters over that field. I keep `beacons` as is rather than repurposing it, because other code probably relies on it. A test should confirm that after a ranging result, typing a keyword filters exactly those beacons, and that an empty field before the first ranging pass is harmless.